The settings rows and several chat screens look up their text by raw numeric resource IDs such as 2131820661 instead of named string resources. These numbers say nothing about which text they fetch. They also break silently whenever the resource table is regenerated and IDs shift, so a label could end up showing the wrong string. The proxy server, proxy port and generic field label rows, along with the other screens that read strings this way, should refer to their text by resource name. The displayed text and the behaviour of the rows should stay exactly as they are now.

In ProxySettingsItem, each mode builds a row and passes a label from ProxyInputs.stringResource. That call gets a literal integer such as 2131820664, 2131820637 or 2131820661. The server row and port row each use their own number. The two later text-field modes both use 2131820661. These integers are generated resource IDs frozen into the source. They only stay correct until the R class is regenerated with a different layout, and a reader can't tell which string each one means. The cause is simply that the call sites hard-code the IDs instead of referencing the generated constants.

My fix is to import com.gohj99.ixrivia.R and replace each literal with the matching field: R.string.proxy_server, R.string.proxy_port, and R.string.field_label for both rows that share 2131820661. I'm not defining new helpers or wrapping the lookup. The stringResource signatures, the StateSetter modes, the 65535 and 1 arguments to numberInput, and the composer group keys all stay untouched. That keeps the change purely symbolic.

I have to be sure each name maps to the same string the old number pointed at. Otherwise a label silently changes. For example, field_label has to be the same ID that FolderTitleField uses. The same substitution applies in the other files that use raw IDs: ChatInfoViews, ThumbnailView, LeaveChatItem, ChatDetailsItem, SharedHelpers, ChatInfoSection and AvatarPlaceholder. The resource names those files need probably have to exist in the strings XML, which still needs a check. A useful test renders each proxy row and asserts the label equals the resolved text of the named resource. A build-level check that no literal 0x7f-range integers remain in stringResource calls would pin the rest down.